The UI tests submit text fields by calling onEditorAction with a hardcoded action code: GO for the browser's address box and SEARCH for the search boxes. That skips what a real keyboard would send. If a field's configured IME action differs from the hardcoded one, the tests pass while real users hit a different path. Tests should press the action the field itself declares.

Right now `browse` in AppDriver fills the browser box and calls `box.onEditorAction(EditorInfo.IME_ACTION_GO)`. The search tests do the same with `IME_ACTION_SEARCH`. Each test guesses the action code and feeds it straight to the view, so the field's own imeOptions are never consulted. A keyboard works differently: it asks the view for an input connection, reads the imeOptions the view writes into the EditorInfo, and performs the masked action through that connection. I want a driver helper that does exactly that. It should create an EditorInfo, call `onCreateInputConnection`, and then call `performEditorAction` with `imeOptions and EditorInfo.IME_MASK_ACTION`.

Probably no field here returns a null connection, and I assert non-null so that case fails loudly. The browser box and the three search call sites (LayoutJobsTest, SearchLibraryJobsTest, OnlineJobsTest) all switch to the helper, and the three test files drop their EditorInfo imports. In OnlineJobsTest, typing can now bring up suggestions that contain the query text. That test's waitForText should probably be scoped to the SearchOnlineFragment's view so it checks the results list rather than the suggestions.